The bank-down bottom sheet's close icon gets its click handling from a shared catch-all listener in the checkout SDK package that bundles many unrelated actions. I want the PayU sheet icons to use handling that belongs with the sheets, and the close icon must still dismiss the sheet.

Right now getInflatedView looks up ivBankDownClose and sets an ActionClickListener2 on it, with the RoundedCornerBottomSheet as target and action type 25. That class switches on a type number across unrelated screens: the failure sheet's retry, the BNPL edit icon and this close icon. So the sheet code depends on the com.talnetro.checkout.sdk package only for this one dispatcher. I could keep the big dispatcher or give each action its own class. I will use a small SheetClickListener for the two sheet icons instead. Type 24 calls BnplBottomSheetController's showEditState, and type 25 dismisses the RoundedCornerBottomSheet. It needs no import here, and the type number and target stay as they are.

Other callers change with this. BnplBottomSheetController uses type 24, and PaymentFailureSheet's retry moves to its own listener, so ActionClickListener2 can be retired once nothing else references it. That still needs a check across the project. A test should pin down that clicking the close icon dismisses exactly the sheet that was passed in, that type 24 reaches showEditState, and that an unlisted type does nothing.